The pause, resume and cancel buttons on the download screen each repeat the same click handling: look up the bound download service, skip if none is bound, then act on the screen's download. Keep that logic in one place so the three buttons can't drift apart.

Today ResumeClickListener, PauseClickListener and CancelClickListener each implement View.OnClickListener, hold a FragmentSetup, and in onClick read setup.fragment.connection.service, return silently when it is null, and otherwise call resume, pause or cancel on service.fetch with setup.downloadId. Only that final call differs. A shared abstract base that owns the setup field, the null check and the id lookup, and leaves one hook that receives the fetch object (type a.a.a.g, whose name is unclear) and the id, brings each button down to one line. A lambda or strategy passed into a single listener class would also work, but it would lose the three named classes that callers build by name, so subclassing keeps their constructors and the public setup field exactly as they are.

Behaviour must not change. With no service bound, a click does nothing. With a service bound, exactly one fetch call is made with setup.downloadId. A test should check both cases for each of the three buttons.